NavigationFunction no longer lines up with the types around it. Several of its branches use the wrong classes. The category filter treats each entry as a game-session stats record, even though the entries it walks are media assets. The sidebar and screen-pair branches build navigation locations from a screen-type enum that no longer fits what NavigationLocation and the navigation state expect. The directory branch builds its mapped sequence in a way that no longer matches the sequence helpers. I want every branch to work with the current types, so that sidebar navigation, screen/route pairs and category filtering behave correctly again.

The filtering branch casts each entry to GameSessionStats before reading `category` and comparing it to `category.name()`. The comment there says stored strings are matched against the enum constant's name. The entries being grouped are probably MetadataMediaAsset objects, which the file already imports. If so, the present cast would throw on the first element instead of filtering. I am changing the cast to MetadataMediaAsset and keeping the name() comparison as it is. Entries with no matching category still go nowhere, and an empty result is still an empty sequence. A test should give a few assets with mixed category strings and check that only the exact name matches come through.

The sidebar branch and the pairs branch both construct NavigationLocation from ScreenType. The screen constant those constructors take now appears to be the BootReason enum, so I am switching the import, the SIDEBAR constant and the cast on `pair.getFirst()`. The null-route path currently calls `withScreen`. The state now exposes `withoutLayer` for that enum, so I am calling that. This probably means a null route now drops that screen's layer instead of only switching screens. The comment above the loop still describes the old behaviour, so it needs a look to confirm which one is intended. The list-order rule, where a later pair overrides an earlier one, is unchanged. The sidebar route string, built as "sidebar/" plus the level key with "root" as the fallback, also stays the same. A test should check that the last pair wins and check what a null route does.

For the directory branch, I am not constructing the mapping sequence class directly with its numeric mode argument. Instead I go through the `s` helper on q6.l_2 and type the source as q6.Sequence. The helper's name is unclear, so I should confirm it yields one DirectoryFileFunction result per item, in the original order. I am also dropping the unused GameSessionStats import.